The invite-signer page lets a user fill in the signer's name and phone by tapping the contacts icon at the right end of the name field and choosing someone from the phone's address book. None of our tests exercise this path. Nothing would catch it if picking a landline stopped being refused with "不能选择座机号", if a valid pick stopped filling in the name and mobile, or if such an invitation stopped reaching the backend. I want that flow covered end to end, from the signer list through to the saved assignment, so regressions in the picker show up.

The only signer-invitation test today is invitingASignerAddsThemToTheSignerList. It opens the waybill details and taps the allocate-task button. On the allocation page it clicks the third node row, which opens SignerActivity, and then triggers the title action, which leads to InviteSignerActivity. From there it types the signer in by hand. The contacts entry point on the name field is never touched, so the landline check and the fill-in from a picked contact have no coverage.

A new test needs the same path to the invitation page. I don't want to copy those clicks a second time. Instead I'll pull everything up to and including clickTitleAction on the signer list into a private helper that returns the SignerActivity. The existing test then begins from that helper and still calls next(InviteSignerActivity.class) itself. Its behaviour stays the same, and the new test follows the exact same route.

The contacts icon is a drawable inside the EditText, not a separate view, so driver.click on an id can't reach it. I'll send a real touch to the field: an ACTION_DOWN and an ACTION_UP at a point just inside the right padding (width minus paddingRight minus a couple of pixels), at half the height, then let the driver idle briefly. The field presumably decides the icon was hit by comparing the touch x against its right edge, so the point has to land inside the drawable and not in the text area. I'll keep this in a small helper because the test taps twice.

After the tap, Robolectric's shadow of the activity tells me what was launched. I'll assert it is ACTION_PICK, then feed a result back with receiveResult. The result's data URI is the pick intent's data with a contact id appended. For that URI to resolve, something has to answer queries under ContactsContract.AUTHORITY. The partner tests already have a fake contacts provider, PartnerTest.Contacts. I'll register it with Robolectric.setupContentProvider rather than write a second one, so both features read the same address book. I'm relying on that provider to hold a landline at id 2 and a mobile for 王船东 at id 1. That still needs a check against its data before I count on the ids.

The edge case worth pinning is the refusal. After picking id 2, the last toast must be "不能选择座机号" and the name field must still be empty, so a refused pick leaves no partial data behind. Then a second tap and a pick of id 1 must fill the name with 王船东 and the phone field with 13900001234. That second round also shows the picker still works after a refusal. To finish, the test picks the first identity from the dialog list and sends the invitation. After idling, the backend's assigns collection must hold a record for phone 13900001234 whose assignName is 王船东. That proves the picked contact is what actually gets saved, not only what is displayed.

Beyond the two helpers and the new test, the file needs a few imports: ContentUris, Intent, ContactsContract, Robolectric, Shadows and PartnerTest. The test also uses MotionEvent and EditText; I should confirm those are already imported in the file before adding anything.